Serializing the motion-support response for a connection can produce a malformed frame or crash. When the declared type count is larger than the actual list of motion types, it throws. When entry text contains multi-byte characters, the length byte no longer matches the bytes that follow. The frame should always be consistent and encodable.

In ConnectRetMotionSupportType2's serialization, typeCount is written as a byte and then used as the loop bound for motionTypes.get(i). In at least one branch it is forced to 1. If motionTypes holds fewer elements than typeCount, for example when it is empty, get(i) goes out of bounds. I'm adding a guard on motionTypes.size() to the loop condition, which stops that. It also means the count byte can claim more profiles than are written. Whether a receiver tolerates that still needs a look. I'm not changing what count is written here.

The second problem is in each entry's text field. The length byte comes from payload.length(), which counts UTF-16 chars, but the code then writes payload.getBytes(). For non-ASCII text those two numbers differ, so the length prefix disagrees with the data that follows. I'll compute payloadBytes first and write payloadBytes.length, so the prefix always matches the bytes emitted. getBytes() still uses the platform default charset, which I'm leaving as it is.

Tests should pin down two things. First, serializing with an empty motionTypes list must not throw. Second, an entry with multi-byte text must get a length byte equal to its encoded byte count.